The "my interests" (followed users) screen shows nothing useful when the user follows no one. It should show an empty-state message saying there are no follows yet, plus a button that takes the user to the posts section so they can find people to follow.

Right now, in MyInterestAct's success callback for the follow list request, I pass myFocusBean.getList() and a page count into xpRefreshLoadUtil.xyzRefreshListData and then stop the refresh. Nothing tells the adapter what to show when the list comes back empty, so the user just sees a blank page. I'll set an empty view on the adapter using EmptyDataUtil.INSTANCE.getEmptyViewWithButton. It takes the activity, the string resources empty_no_follow and empty_no_follow_button (these resources probably still need to be added or checked), and a click action. The action posts MessageEvent.INTENT_TO_POSTED on EventBus and calls finish(), so whatever screen subscribes to that event can switch to the posts tab. I go through the existing event bus because this screen probably doesn't own the tab navigation.

I'm setting the empty view inside success, before the data refresh, rather than at setup. That way it only appears after a real load, and a failed first request never shows the "no follows" prompt. Setting it again on every refresh or load-more is redundant, but harmless. A test should check three things. An empty response shows the message and the button. Tapping the button posts the event and closes the activity. A non-empty list never shows the empty view.